Every time the drawing view is laid out again, whatever the user has drawn disappears. Layout passes that do not change the view's size, such as those triggered by other UI updates, still wipe the strokes. Drawings should survive layout unless the view really changes size. When the view is placed over a photo, it should start clean and transparent.

Right now onLayout calls initBitmaps(right - left, bottom - top) on every pass. Android runs layout often, even when nothing about the view's geometry has changed. Each call recreates the bitmaps, so the user's strokes are lost. I will compute the width and height first. Then I call initBitmaps only if mainBitmap is not yet initialized or its width or height differs from the new size. A resize still rebuilds the bitmaps, which is probably right because the old contents would not fit. Keeping the bitmap across a resize and scaling it would be more work than this problem needs.

There is a side effect in the photo-background setup. It sets fillBackground = false and expects the next layout to make fresh transparent bitmaps. With the size check, a same-size layout no longer does that. So in that setup, when mainBitmap is already initialized, I clear mainCanvas with Color.TRANSPARENT using PorterDuff.Mode.CLEAR, which needs the PorterDuff import. I should also check whether any other bitmaps that initBitmaps creates need the same clearing. Tests should cover three things: strokes remain after requestLayout at the same size, the bitmaps are rebuilt when the size changes, and the canvas is transparent after a photo background is set.